The binding adapters in ViewBinders are being renamed to clearer names. The toolbar card binding still calls the status-icon binder and the blurred-avatar loader by their old names, so it no longer matches the adapter class, and its comment names the old loader too. It has to call the adapters by their current names. Its behaviour must not change: which views update, and which dirty-flag conditions trigger them.

In executeBindings, ToolbarCardBinding calls ViewBinders.bindStatusIcon on closeButton when dirtyFlags & 50 is set. It calls ViewBinders.loadBlurImage on avatarView with the image URL string and the isIdMissing boolean when dirtyFlags & 57 is set. The other bindings in this set move to renamed adapters: setItems, setExploreItems, animateProgress, setButtonLabel, styleTagButton, bindCount and others. These two calls are the toolbar card's share of that. The new names are setStatusIcon and loadBlurredImage. I'm updating the call sites rather than keeping aliases under the old names, because nothing else should depend on those names once every binding follows the new ones.

The arguments, their order, and the masks (50, 57, and 32 for the click listener) stay exactly as they are. The comment above the 57 block names the loader, so it changes with it. The point of that comment still holds: URL and isIdMissing are read together, so a change to either reloads the image. The status string can still be null, so setStatusIcon probably needs to handle null the way the old binder did, and I should check that. Compiling is the main check. A binding test should confirm that the close button's icon and the avatar load still respond to the same field changes.